Task-based reductions to block length are still set by fractions written directly in the policy: half the block in total and a quarter per task. The same applies to many engine tunables. They should come from one shared set of defaults, so that tuning happens in one place and cannot drift between files.

BlockTaskPolicy works out a task's reduction in two steps. It caps the total at originalDurationMs times 0.5, subtracts alreadyReducedMs, and returns zero with "tasks already removed the maximum from this block" once nothing is left. Otherwise it grants originalDurationMs times 0.25, trimmed to the remaining allowance. Both fractions are inline literals. The engine is moving its tunables, such as location grace, compulsion weights, risk weights and cooldown caps, into ConfigDefaults. I will reference named constants there instead of keeping local private vals, so every default lives in one object.

The behaviour must not change. TASK_MAX_TOTAL_REDUCTION_FRACTION has to equal 0.5 and TASK_REDUCTION_FRACTION 0.25. Both must keep Float precision so the toLong results stay the same. ConfigDefaults probably needs these two entries added, and that needs a check. A test should pin the comment's example: a 3_600_000 ms block gives 900_000 per task, and a third task gets zero once 1_800_000 has been removed. It should also cover a partial allowance that gets trimmed.